Strip the leftover "// Job N" comments that sit above each test method in FilesTest and in the sibling test classes. The numbering is a bookkeeping artifact with no meaning to a reader or to the suite. It clutters the tests, and it goes stale as soon as tests are added, removed or reordered. The tests themselves should stay exactly as they are.

In FilesTest, several @Test methods are preceded by a bare "// Job 19" through "// Job 23" comment. Each one labels a single test such as saveAfterAChangeWritesPictureThumbnailAndData or galleryLongPressSelectsTapsToggleDeleteAndShare. The numbers continue a sequence that starts in LineModeTest (Jobs 1–13) and runs through FillModeTest (Jobs 14–18). They probably track some external work list. They say nothing the descriptive method names don't already say, and the cross-file numbering makes every class depend on an ordering nobody maintains.

One option is to turn the numbers into real Javadoc, but the method names are already full sentences, so deleting the comments is the cleaner fix. I'll remove every "// Job N" line in all three classes together so no half-numbered files are left behind. I'll leave the @Test annotations, bodies and helper methods untouched. Since only comments change, there is no behaviour to pin down with a new test. It is enough that the existing tests still compile and pass as before.